Several GUI tests find an icon button on a result panel by walking every JButton and comparing tool tips. Each test does this its own way. In the annotation test, a missing "Graph" button is silently skipped, and the failure only shows up later and less clearly. I want one shared way to press a result panel's icon button by its tool tip, which fails at once, with a clear message, when no such button exists.

The GO chart check in the annotation test ticks three targets. Then, on the event thread, it loops over every JButton under Projectdata.planotationtargetdes and clicks each one whose tool tip is "Graph". If the tip changes or the button is missing, nothing is clicked. The test then goes on to read the ChartPanel, which fails without saying that the button was never found. TargetScanTest does the same search with a stream and findFirst().get() for "Filter", which at least throws, though only a bare NoSuchElementException. The two copies already behave differently.

ProgramDriver already has a helper that finds a button by its text and throws an AssertionError naming the text when it is missing. I'll add a companion that matches on the tool tip, returns the first match, and throws the same kind of AssertionError naming the tip. Returning the button, not clicking it, leaves callers free to choose between invokeAndWait and invokeLater. This test then calls it inside invokeAndWait, and the JButton import is no longer needed. The old loop clicked every match and the helper clicks only the first, so that difference is worth a check. The chart assertions on the CHS3 counts stay as the real test of the behaviour.